Editing a property on a table that has not yet been bound to a data set fails. For example, changing the width of a freshly created table in the report body breaks instead of applying. Such a table's properties should be editable and undoable like any other object's. Building a table layout before choosing its data source is a normal workflow, so this needs to work.

When JetRptReport walks its conditional format lists, it takes the first referenced object of each list as a ConditionalFormatable. It then calls cf.getDataSet().getDataSourceName() to register a compile unit with conditionalFormattingManager. A table that has just been created and added to the body has no data set, so getDataSet() returns null and the call throws. That path is probably reached when a property edit triggers a recompile. I want to skip the registration when the data set is null. An object with no data set has nothing its formats could compile against, so dropping it loses nothing. Putting a default data set on new tables would be more invasive and would change what a table means. Whether other callers of getDataSet() on the same route also need a null guard still needs a look.

For the test, in TableEditingTest I build a report, create a three-column table, and add it to the body through ObjectLogicFactory. I then wrap a PropertyAction that sets table.width to its current unit plus 500 inside an Action and run it through ActionManager. The test asserts the new width. It then undoes and asserts the old width, so both directions are covered with no data set present.